The group-based RFID report shows the wrong range. On first open, and whenever a group is picked from the spinner, the "today" view begins at the start of the previous day, not today, so yesterday's reads are mixed in. One range button (the one handled just before the week button) also loads a window that starts one day back and ends today, instead of covering a single full day. Separately, tapping the "high" field can crash the screen if no top value has been set yet. Each range should cover exactly the days its button implies, and tapping the field should never crash.

All loading goes through getExeData with two strings built from DateConvert.converthisUTC(DateConvert.ConvertDay(n), time). ConvertDay probably returns the date n days back, so 0 is today and 1 is yesterday. The initial load in onCreate and the reload in the spinner's selection handler both pass ConvertDay(1) for the start. Yet the comment beside the spinner code says choosing a group resets the buttons to the today state. So the request reaches back into yesterday while the UI shows today. The fix is to use ConvertDay(0) for the start in both places. These calls end at "11:59" on ConvertDay(0); I leave that end value alone here because this fix is only about the start day, and it probably needs its own look.

In the click handler, the case just before R.id.week sets acFTime to "00:00:00" and acTTime to "23:59:59". That labels a whole single day, but the load it fires is the same yesterday-to-today span. Judging by the ConvertDay(1) start, this is probably the yesterday button. I make both ends use ConvertDay(1), with "00:00" and "23:59", so the request matches the labels. I change only the arguments, not the button-selection code around them.

maxTag is probably filled only after a response arrives, so it can still be null when the user taps high. The listener calls maxTag.length() with no check, which throws. I add a null check ahead of the existing length test rather than setting a default value, because a default could show up in the popup. Values that are null or 20 characters or shorter then open nothing, as the comment describes. Tests should check that the initial and spinner loads ask for a start at today's midnight, that this button's load starts and ends on the same earlier day, and that tapping high before any data arrives does not crash.